On the gift quiz screen, accepting an answer does not move the user on. The screen stays on the same step. Once a step's answer is accepted, the screen for the next step should open, and the finish destination should open when the quiz ends. Without this, the quiz cannot be completed.

GiftQuizStepCollector already holds the navigation logic. It compares the emitted stepId with the step the fragment shows and navigates only when they differ, so re-emitting the current step does nothing. QuizFinished goes to its fixed action; any other step goes to a directions object for that step. However, nothing in GiftQuizFragment collects stepState through it, so no navigation ever happens. The collector also relies on names that probably don't match the fragment and navigation code: currentStepId, safeNavigate, StepNextDirections, and SingletonProvider.INSTANCE as the QuizFinished title. I'll switch these to the fragment's quizStepId, its navigate call, QuizStepDirection, and an empty TextString title.

In the fragment, I'll collect controller.stepState with flowWithLifecycle on the view lifecycle, so navigation never fires while the view is stopped. I'll keep this separate from the presentation flow, which filters to the current step. QuizViewModel's mutableStepState and its step builders become public, probably for tests and callers. A Robolectric test should open MainPurpose, select the first option, tap btn_continue, and assert that the destination is giftQuizFragment with stepId UseFrequency.